Three test classes each keep their own private copy of the helper that picks an item by name from an open bottom selector dialog. The copies have already drifted: the one in RegistrationTest does not wait for the selector to be open and showing before reading its list. There should be one shared helper that behaves the same for every test, so future fixes land everywhere at once.

Right now RegistrationTest's private `pick` takes `ShadowDialog.getLatestDialog()` straight away and looks up `R.id.bottomDialogListView` in it. It casts each adapter item to `DialogModel`, clicks the matching view, and idles the main looper 100 ms so the choice, which lands 50 ms after the tap, takes effect. SettingsActivityTest and SessionAdminTest have the same body, but they first `waitUntil` the latest dialog is a `BottomDialogSelector` and is showing. Without that guard, the registration copy can read whatever dialog is newest, or a selector that has not appeared yet, and fail with a null or a cast error instead of a clear wait timeout. All three classes extend `JobTest`, so I will put one `protected static void pick(String item)` there, using the guarded form.

The signature stays the same, so no call sites need to change. In RegistrationTest I drop the private method and the imports it alone used: `Looper`, `DialogModel` and `java.time.Duration`. `ListView`, `ShadowDialog` and `shadowOf` probably have other users in that class, so I still need to check them before touching those imports. The other two classes lose their copies and their unused imports the same way. `JobTest` gains the `ListView`, `BottomDialogSelector`, `DialogModel`, `Duration` and `ShadowDialog` imports. A test run should show that the registration flows still pick correctly now that they wait for the selector, and that a missing name still throws `AssertionError("no " + item)`.